The API error class in app.exception is called ApiException2. The "2" suffix says nothing about what the class is and makes it easy to confuse with other classes. It should be called ApiException everywhere, including the repository, the payment view model and the order repository tests, and behaviour should stay the same.

ApiException2 is a plain exception holding a code, a message and stackTraceText, and its equals compares those three fields. OrderRepository returns it wrapped in Result.failure with code "ORDER_NOT_REDEEMABLE" when the API does not report REDEEMED. PaymentViewModel builds one from response.state when there is no orderId. I am renaming the class to ApiException rather than adding a typealias for the old name: a typealias would keep the confusing name alive and let new uses creep back in.

The equals override uses an is-check against the class's own name, so that has to change along with the declaration, or it won't compile. Every import and constructor call has to move too, and I still need to search for other users. In OrderRepositoryTest the cast on the refused redeem result changes to ApiException. The test should keep pinning down that code "ORDER_NOT_REDEEMABLE" comes back and that order 9002 stays ACTIVE locally.